The voice wave scan animation can keep advancing and corrupt its ring state after scanning has been stopped or reset from another thread. The ring growth and ring count updates should only happen while scanning is active, and they should stay consistent with stop and reset calls.

Right now the handler adds view.radiusStep to view.scanAngle on every tick. When the angle passes maxScanAngle, it sets the angle back to 0 and increments view.scanState, capped at maxScanState. None of this checks whether scanning is still running, and none of it coordinates with other code that touches the same fields. A message already queued, or one running while the view is stopped, can therefore bump scanAngle and scanState after they have been cleared. The rings then reappear in a stale state.

I'll wrap the update in synchronized on view.mLock and only advance when view.scanHandler is non-null. That presumably treats a null handler as "scanning stopped". This assumes the stop/reset path nulls scanHandler and clears the fields while holding the same mLock, which I still need to confirm. The drawing loop over scanState stays outside the lock. A test should stop scanning and then deliver a pending message, and check that scanAngle and scanState remain unchanged.